The sign-out cleanup cannot build against the favorites repository. It wants to drop the locally cached like states and tell subscribers to reset, but the repository keeps that map and its update flow private. Sign-out should clear all favorite state so stale likes do not linger.

UCFavoritesRepositoryImpl keeps a mutable map of liked states and a MutableSharedFlow of FavoriteScreenDestination updates, both private. It exposes only a read side through updateReceiver, a FlowDelegate over that flow. The sign-out handler, ClearFavoritesOnSignOut, needs to clear the map and then emit ClearAllFavoriteStates. It currently refers to localLikeStates and updatesMutableSharedFlow, which do not match the repository's field names. I'll point it at likedStates and updatesFlow and widen both to internal. That keeps them inside the module while letting the handler reach them.

A public clear method on the repository is the cleaner encapsulation. Still, widening to internal matches how nearby classes in this change open fields and functions for same-module access, so I'll stay consistent. One edge to keep in mind comes from the flow's documented behaviour: it has no replay and one DROP_OLDEST slot. That means a reset emitted while nobody collects is lost, and a slow collector may see only the latest update. A test should check two things after sign-out: the map is empty before the emit, and an active collector receives ClearAllFavoriteStates.